When a WeChat share request fails to send on the main thread, the app crashes. This happens because a Looper is unconditionally prepared on a thread that already has one. A failed share should instead show the "分享失败" toast and close the screen, whichever thread the send runs on.

Today, when `mIWXAPI.sendReq(req)` returns false, the failure branch calls `Looper.prepare()`, shows the toast with `T.showShort`, calls `finish()`, and then calls `Looper.loop()`. That sequence suits the background download thread, which has no Looper and needs one for the toast. On the main thread, though, `prepare()` throws because a Looper already exists, so the failure path crashes instead of reporting. The existing comment already names this problem.

My fix checks `Looper.myLooper() == null` first and only prepares and loops when the thread has no Looper. I'm keeping `loop()` behind the same check, because on the main thread it must not be called and nothing needs to block. On the download thread, `loop()` still blocks, so nothing after it runs, and that behaviour is unchanged. I'm considered posting to the main thread instead, but that would change the threading model more broadly.

The `else` branch still calls `Looper.prepare()` unconditionally. It may have the same problem and still needs a look. A test should cover a failed send on both the main thread and a worker thread: each should show the toast and finish without throwing.